On the withdraw screen, tapping 提现 (withdraw) or the rules entry while the device is offline has no test coverage. Offline, the amounts never load, and those taps should simply do nothing instead of crashing. A regression test is wanted to pin that down, so the screen does not start crashing for users who have no network.

The existing tests in WithdrawTest check the online paths: the amounts and rules load, a withdrawal below the limit is refused, and one above it needs WeChat. None of them checks what TiXianActivity does when the network is gone. In that case the amount data never arrives, so any click handler that reads the loaded response, probably a JsonObject left null, could throw when the user taps 提现 or the rules control (tixianguizedialog). I want a test that signs in, cuts connectivity, opens the activity and clicks both views. The test passes if nothing throws.

To go offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is simpler and more direct than stopping the test server. I still need to check that the activity's networking checks connectivity this way; if it ignores it, the test may not really exercise the offline path. I also need to check that any current guard in the click handlers actually holds. No other file should need to change.